The game can only be driven from tests by pressing keys and waiting in real time while the game thread runs on its own. That makes longer scenarios slow and dependent on timing: building and upgrading towers, playing a wave to its end, saving and loading, hot-seat turns, the tutorial and survival high scores. I want tests to run the game frame by frame themselves, so these scenarios play the same way on every run. Then regressions in gameplay and menu flow are caught instead of showing up as flaky failures.

Right now the harness holds the screen and the canvas, and `press` feeds key events to the canvas. It throws InterruptedException, so it probably waits for the game thread to pick the key up. Nothing lets a test own the clock. The fix is to stop the game thread at its gate the way hiding the canvas does: close `GameThread.getRenderTimer()`, then sleep briefly so the thread settles. After that the test calls `canvas.update(40)` itself. A 300 ms sleep is a heuristic rather than a handshake. Waiting on a real signal would be stricter, but this reuses the existing pause path and needs nothing new in the game.

On top of that I'm adding a few small helpers. One runs n frames. A tap is a press, one frame, a release, then two frames so the menu reacts. A choose moves DOWN until `activeElement[menuIndex]` equals the wanted index, capped at 20 taps so a bad index can't hang the test, then confirms with the left soft key. An until helper runs frames until a condition holds and fails with a named AssertionError after maxFrames. The condition type must allow a checked exception, because the engine state is a static field read by reflection.

`newGame(mode)` walks the main menu into one of modes 0–3, with the tutorial at element 0 and the others at mode+1. It confirms with the right soft key for modes 0 and 2 and the left soft key otherwise. It then waits for the tutorial's engine state 6, or for screen state 6 with engine state 4. The new build, wave, hot-seat, tutorial and survival tests should pin down money, tower counts, menu indices and the save/load round trip.